The XML reader for activities has several redundant casts to Node on values that NodeList.item already returns as Node, and the IDE flags them as warnings. The same kind of needless cast appears elsewhere, for example in a map overlay's tap handler. This is pure cleanup: quieter builds and easier reading, with behaviour unchanged.

In ActivityXmlReader, each child loop pulls nodes with childsNodes.item(j), tagsNodes.item(k) and subNodes.item(m), then casts the result to Node. NodeList.item is already declared to return Node, so these casts do nothing at runtime and only produce "unnecessary cast" warnings. The casts to Element after the ELEMENT_NODE check are real downcasts, so they stay. No other logic changes: case-insensitive name matching, skipping text and whitespace nodes, and the try block around tag parsing all keep working as before. The stray trailing whitespace on the tagsNode line could be trimmed too, but it does not matter.

The same cleanup belongs in CafeInfoActivity's onTap, where getItem(i) is cast to CustomItem. I drop that cast on the assumption that the overlay's generic type makes getItem return CustomItem; the build will confirm this. No new test is needed, since the bytecode is effectively the same. The existing parsing of activities with tags, tagName and rank children should simply give the same results.